The view binding classes in the chat UI kit's databinding package depend on unclearly named helpers, `D0.o1_2` for child lookup and `I3.a_2` as the binding interface, instead of the standard AndroidX view binding API. The bindings should implement the standard interface and use the standard child lookup. That makes them readable, consistent with normal Android code, and usable wherever a regular view binding is expected.

Today `BeldetroFileBubbleLayoutContainerBinding` implements `a_2` and finds its two children through `o1_2.D(id, rootView)`. It first looks up the delete bubble by `AppResources.ViewIds.beldetro_delete_text_bubble` (the assignment sits above the comment that precedes the lookup), then the file bubble by `AppResources.ViewIds.file_bubble`, and breaks out of the `missingId` block on the first null. I'll switch to `ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the root comes first, then the id. Swapping the arguments by mistake would not compile, because an int and a View don't match. Everything else in the file stays as it is: the lookup order, the null checks, the casts and the labeled-break flow. As the existing comment says, a wrong view type still gives a ClassCastException rather than the missing-view error.

The same swap applies to the sibling bindings (delete, form, video, poll, meeting and others), so I'll make it across the package at once rather than keep two styles. Any code typed against `a_2` probably needs a look too. A test should check three things. A layout with both ids binds and exposes the same root. A layout missing the delete bubble reports that id first. A layout missing only `file_bubble` reports `file_bubble`.